The Help button in the Wbd4ww applet does nothing useful. Pressing it should open the applet's help page. That page is either the one given through the helpPath parameter or the built-in default. Users who click Help today get no help. The button should open the page, resolved against the document location like other paths.

Today setParameters() declares helpPath as a local String holding the default help address. It probably overrides it from a parameter and uses it during setup. Once setup ends the value is gone, so nothing can reach it when the Help button is later pressed. I need an action handler and the path at click time. I'll make helpPath a field, keep setParameters() assigning the default and any parameter value to it, and override handleEvent. That fits the AWT 1.0 event style the applet already uses. When an ACTION_EVENT comes from a Button2 whose getName() is "Help", I call showHelpPage(helpPath) and return true. Every other event goes to super.handleEvent, so the existing buttons keep working. I still need to check that showHelpPage resolves relative paths against the document base.

A test should give helpPath a relative value such as help.html, press Help, and assert that a window.open is issued for the resolved URL. Separately, the other test changes check that the first off-screen paint draws the whole default page. That is a RigidCanvas concern, not part of this handler.